The qualified-certificate result screen fills each row by calling single-letter methods: `b` on the super-text rows, and `h.a` from the blankj util package for the empty-length check. It is hard to tell what these do. Judging by the other screens, they may also no longer match the library APIs the project builds against. The screen should show the same values as it does today: brand, model, the split length, width and height, the units on the numeric fields, and the rest. Each call should say plainly what it does, so the screen builds and stays readable.

Right now the activity reads the `Qualified_Check` serializable into `result`. It then sets each `stv_qualified_*` row's right-hand text through a method named `b`. It guards the dimension split with `com.blankj.utilcode.util.h.a(result.lhw)`. Other screens use the same pattern. The result screen reached from the scan flow does, and so do the brand car detail screen and the batch validation adapter. All of them are moving to readable library calls: `setRightString`, `StringUtils.isEmpty`, `RequestOptions().centerCrop().placeholder(...)`, `XPopup.Builder(...).asConfirm(...).show()`, `EventBus`. So the cause here is probably the same. These short names don't describe intent, and they likely won't resolve against the library versions used elsewhere. This file needs to follow along.

The fix is to keep the logic as it is and only rename the calls. Every `this.b(x)` inside the `run` blocks becomes `this.setRightString(x)`, which is the same call the sibling result screen now makes on the same view IDs. The emptiness check becomes `StringUtils.isEmpty`, which keeps the `!` negation, so the branch runs under the same condition as before. I could also flatten the `run { this... }` wrappers into direct calls, like the other activity does. That would widen the change for no functional gain, so I'm leaving the structure alone. I'm also not adding `.toString()` to the numeric concatenations, since this file never used it and the other file's form is different only in style.

There's an edge case I'm leaving as is. When `lhw` is non-empty but doesn't contain two "×" separators, indexing `lhwArr[1]` or `lhwArr[2]` will throw. The sibling screen documents the three-part expectation in a comment. This change is about method names, not input validation, so the behavior stays the same. The unit suffixes also stay exactly as they are: "mm", "kg", "km/h", "W", "V".

Beyond this file, every other caller of the old short names has to move together. That covers the title bar helpers, the Glide options and the XPopup dialogs in the other activities. Probably some remaining screens too, which still need a look. A test should pin down a few things. Given a `QualifiedCheckResult` with `lhw` "1800×700×1100", the length, width and height rows show 1800mm, 700mm and 1100mm. An empty `lhw` leaves those three rows untouched. Plain fields such as brand and VIN show their values unchanged, and the numeric fields carry their unit suffixes.